LocaleSelectionListener takes an AccountEdit and keeps it in a field alongside its owning UserAccountEditModel, yet the listener does not need it. Callers have to pass the account along for no reason. The listener should depend only on its owner, so it is simpler to construct and to follow.

Right now LocaleSelectionListener holds two package-private final fields, owner and account, and its constructor takes both. The only caller I know of, in UserAccountEditModel where the language ListChooser is built, passes this and account. As far as I can tell the listener's handling goes through owner, so account is dead weight. It also ties the listener to the service-layer AccountEdit type and its import. The owner already has the account, so the listener can reach it through owner if it ever needs to, rather than keeping its own copy. That copy could drift if the owner's account were ever swapped.

I'll drop the field, the constructor parameter and the import, and update the call in UserAccountEditModel to pass only this. Because the field is package-private, I still need to search the package for any other code reading listener.account, and any other place that constructs the listener, before removing it. There is no behaviour to test beyond compiling. An existing test that selects a locale and checks the owner's state should keep passing unchanged.